The word-detail screen's binding still depends on the older click-handler class and its listener interface, while the other bindings have moved to the shared click binder in the callback package. It also declares its adapter variable with an unclear RecyclerView type name that the sibling bindings no longer use. Because of this it falls out of step with the rest of the bindings and will break when the old handler goes away. The screen should use the same click callback and the same RecyclerView type as the other bindings, and clicks and list binding should keep working as before.

WordsDetailBinding implements ClickHandler.ClickListener from app.callback and builds its one click handler with id 1 in the constructor. The comment there notes that onClick does not read the id. The adapter slot is typed RecyclerView.n_2 in three places: the setVariable branch for BR.adapter, the overridden setAdapter, and the local copy taken inside executeBindings before binding. SpeakingListBinding and ReportListBindingImpl are moving to callback.ClickListenerBinder with its ClickCallback interface, and they now use RecyclerView.ItemDecoration where n_2 used to be. This binding is the one left behind.

I want to move to the shared binder itself, not write a local adapter around the old ClickHandler. A wrapper would keep the old class alive for no reason, and the other bindings already build the binder the same way, with (this, id). So I swap the import, the implemented interface and the constructor call, and keep id 1. The method this class overrides to receive clicks has to match what ClickCallback declares, and I still need to check that signature. The n_2 type has to change in all three places together. If it changes in only some, setAdapter no longer matches the parent PageListBaseBinding, and the setVariable cast points at the wrong type. PageListBaseBinding's declaration of setAdapter and mAdapter therefore has to change as well. The layout manager is still typed as RecyclerView.t_2. I leave it alone unless the parent demands otherwise. Whether ItemDecoration is really the right type for something called an adapter also needs a look, and I won't assume it is.

A test should check that setVariable with BR.adapter accepts an ItemDecoration, sets dirty bit 0x400 and returns true. A value of the wrong type should throw ClassCastException. A click on the wired view should reach the callback with id 1. After construction, invalidateAll should still leave the first executeBindings filling every view.